The constraint-execution methods in the validator classes each declare a local `Notification notif = null;` that is never read or used. It clutters the code and triggers unused-variable warnings. Please remove this dead declaration everywhere it appears, leaving validation behaviour unchanged.

In this class, `executeCons_XcpdQueryResponseRegistrationEventSpec_Constraint_iti55val064` and `..._iti55val068` each start by declaring `notif` and `notification`, both set to null. The try block runs the `_validate...` check and builds a notification. The result is then passed to `diagnostic.add(notification)`. As far as I can tell, nothing reads `notif`. It is a leftover in the shared template these methods follow, and that is probably why the same stray line appears in many other validator classes, such as AdhocRespSpecValidator, CSPutRegSpecValidator and the ITI44 ones.

The fix is to delete the declaration. I should not rename or merge it with `notification`, because that variable is the one actually used. Before deleting, I'll search each method for any use of `notif`, including inside catch blocks, so nothing fails to compile. Behaviour should not change at all. Existing tests only need to keep passing: a failing check or a thrown exception should still add an Error, and a pass should still add its usual entry.